Rivals in a normal race drive whichever cars follow the player's choice in the list, so how hard a race is depends on what the player picked, not on the stage. They should instead all drive the stage's difficulty car, without the player's strengthening bonuses. They also line up too close together and then pile onto one line, so they need wider spacing and should keep their lanes.

Right now the grid loop gives slot i the car at (car + i) % CARS, so the NPCs get the player's neighbours in the list. It marks every NPC aiControlled, and marks the player too when the car choice is active. Each car stands only 60 to the side of the centre line, alternating sides. I will base the NPC car on GameDataManager's difficulty instead. Difficulty 1 means the first, easiest car, so the index is difficulty minus one. I clamp it to 1..CARS first, so a zero or an out-of-range value still picks a real car. The player keeps its own index and strengthened copy. The NPCs take plain copies from getCarCopy, which probably lack the en* bonuses; that needs a check. I am narrowing aiControlled to the player under an active car choice. Whatever reads that flag for NPCs needs a look, since AiSystem drives them whatever the flag says.

With the side offset raised to 150, aiming every NPC straight at the waypoint would just draw them back together. So AiSystem needs to record each NPC's signed sideways distance from the previous-to-current waypoint line at the start. It should then aim at the waypoint shifted by that distance along the level perpendicular. Tests should check that every NPC index equals the clamped difficulty minus one, and check the new aiControlled values. They should also check the ±150 grid offsets and that an NPC's target keeps its starting lane offset.